The test wait helper only runs messages that are already due on the main looper. It never advances the looper's clock, so anything posted with a delay (for example a splash-screen transition) never runs and tests time out. Tests should be able to wait on delayed work as well as on background HTTP and Glide results.

Right now Wait.until loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. After the loop it idles once more and asserts with "timed out". idle() runs only what is due at the looper's current time, and in paused-looper mode Robolectric's clock does not move by itself. So a postDelayed callback, which the new splash tests probably depend on, never fires however long the real-time sleep lasts. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the clock forward 100 ms and runs whatever falls due. I'll also cut the real sleep to 20 ms so background threads still get a chance to finish.

With 300 passes the clock can advance 30 seconds in total, and real waiting stays around 6 seconds plus the time the work itself takes. The trailing idle() can go, because every pass already idles before the condition is checked again. A test should pin down that a start triggered by a delayed post, such as splash to the next activity, is observed.